When a teacher belongs to classes in more than one school, login can pick a current class from a school other than the stored one. The selected class should always come from the stored school, so the teacher sees a consistent school and class.

For staff, PrefUtils first stores a school id from the school rows owned by "owner_staff". Only once a school id is stored does it look up classes. That lookup filters on owner "owner_staff" alone and takes the first result. If a teacher's class list starts with a class from another school, that class becomes the current class. The stored school id and the current class then disagree. The fix is to add the stored school id as a second condition in the ClazzInfo query, next to the owner condition. I prefer this to reordering the rows or checking after selection, because it keeps "first matching row" working. If no class of that school exists, the existing empty-list check applies, and I expect no class gets set.

The comment above the block should say the lookup is limited to the stored school's classes. In the test, I insert a class with school_id "2" into the store and put its id before "11" in the teacher's class_ids. After logging in, the test asserts school "1" and current class "11".